The upcoming work card on the dashboard misbehaves. While the background refresh runs, the visible list can be emptied out from under the UI. Entries arrive unsorted. When there is no upcoming work, the section still shows as an empty block. Each card instance also spins up its own thread pool. The section should show sorted entries, hide itself cleanly when empty, and not leak threads.

Right now the background refresh in doInBackground calls upcomingWorkEntries.clear() on a worker thread while building the local entries list. That shared list is what the UI renders from, so the UI thread can see it cleared, or changing, mid-render. onPostExecute already clears upcomingWorkEntries and copies entries in on the main thread. The worker should therefore clear only its own entries list and leave the shared one alone until that hand-off. The entries are also never sorted before being shown. I'll call sortEntries(entries) in onPostExecute, just before the copy, so the displayed list is always ordered. Sorting the local list before the swap keeps the visible list from ever being half-sorted.

renderUpcomingWork always sets upcomingWorkLayout to VISIBLE and strips every child after the first. With no entries, that leaves an empty header block. I'll return early in that case: set the layout to GONE and set upcomingHeight to 0 so any height animation collapses properly. The executor is a per-instance fixed pool of 3 threads that is never shut down, so every new card leaks threads. Making it static shares one pool across instances, though the comment about the three refresh kinds running at once now applies across all cards. A test should check that an empty result hides the layout with zero height, and that the rendered order matches sortEntries.